The permission-granted callback in PushVideoFra and several other fragments is called `pmsLocationSuccess`. None of them deal with location. Here it opens the image/video picker, and elsewhere it places a phone call. The misleading name confuses anyone reading the code. The wanted outcome is a neutral, accurate name, used the same way in every fragment.

In PushVideoFra, `pmsLocationSuccess()` runs after the permission flow succeeds. That happens in two places: from the XXPermissions `onGranted` callback, and from the EasyPermissions path when storage, audio and camera permissions are already held. The method then opens either a `BottomMenuFragment` or the picker, depending on whether `imagsPath` is empty. Location plays no part in any of this. The other fragments follow the same pattern. ChatReportFra, LfsUserInfoFra and UserInfoLfsFra open a picture selector. WdtdXfzFra, MfsOrderDetailFra and OrderDetailFra dial a number. The word "Location" is probably left over from copied code, and it misleads.

I'll rename the method to `pmsSuccess` everywhere, since it is generic across all these uses. I considered a more specific name per fragment, such as pick-image or dial. A single shared name keeps the permission boilerplate consistent between fragments, so I'm not doing that. The rename is purely mechanical. Every call site in every affected fragment has to change, and so do comments that mention the old name, like the ones in ChatReportFra and WdtdXfzFra. The method is public, so I still need to search the rest of the project for outside callers or reflective references. Behaviour must stay identical, so the existing permission paths should still open the picker or place the call. I'll compile the whole project to check that no stale references remain.